Several adapters call Gson and RecyclerView methods through short, unclear names such as `c()` and `i()`. It is hard to tell what they do. They should use the libraries' documented method names, so the code reads plainly and the behaviour stays exactly as it is.

In this adapter's constructor, a `GsonBuilder` is configured by calling `c()` and then `a()`. In `onBindViewHolder`, the holder's position is read twice through `holder1.i()`: once into `holderPosition` and once to index `items`. The call on the builder is the lenient-parsing switch, and the call on the holder returns the adapter position. So I want to spell them `setLenient()` and `getAdapterPosition()`. I am not switching to a different position accessor such as the layout position, because that could change which item gets bound. The date-header logic compares `holderPosition` against `items.size() - 1`, and it needs the same value it gets today. I am leaving `gsonBuilder.a()` and `holder1.v(false)` alone for now. Their meaning is less clear to me, and I'd rather not guess.

The same rename has to be made in the other adapters and the receiver that build a `GsonBuilder` the same way. There, the `gson.e(...)` parsing calls also become `fromJson`, and the short Picasso calls become `load`, `fit`, `placeholder` and `into`. A test should check two things. First, a slightly malformed cached user JSON still parses, which shows leniency is still on. Second, binding each position still shows the matching item and puts the header in the same place as before.